When a grocery search result is tapped, the screen it opens (the products screen for a category, or the home category screen for a store) does not know which segment slug the user came from. Only the numeric segment id is passed along. The slug, such as "GROCERY", should travel from the grocery home through search to whichever screen opens next, so those screens have it.

SearchGroceryActivity builds two intents from its own extras. A category tap goes to ProductsScreen, and a store tap goes to HomeCategoryActivity. Each intent copies "segment_id" from getIntent().getExtras() and never copies "slug". The search screen is also started from HomeFragmentGrocery with only segment_id, lat and longg. So the slug is lost two hops early, and anything downstream that needs it probably reads null. I will forward it alongside segment_id in both intents, reading it with getString("slug"), and make HomeFragmentGrocery pass args.getString("slug") when it opens search. Carrying it as an extra is consistent with how segment_id already travels, rather than having each destination look it up again.

If the slug is absent, getString returns null, and putExtra simply stores a null string. Nothing crashes in that case, and callers that still omit it behave as before. The search test should start the activity with slug "GROCERY", tap a store, and assert that the HomeCategoryActivity intent carries "GROCERY" as its slug extra. Ideally the category path would be checked the same way.